The password-retrieve screen's view fields are annotated with a bare @BindView that names no view ID. The back button, mobile and verify-code inputs, the send-code button, the new-password input and the commit button therefore aren't tied to anything in the layout. Each field should bind to its own view so the screen works.

In PasswordRetrieveActivity, each of the six @BindView fields has no ID argument. The binder has nothing to look up, so backBtn, mobileInput, verifyCodeInput, sendVerifyCodeBtn, newPasswordInput and commitBtn are probably left null or fail to bind. Any click listener or input read on them would then break. The same bare annotation appears across many other screens and views in the project, including VerificationLoginActivity, ResetPhoneActivity, VerifyAccountActivity and PasswordResetActivity. Those get the same treatment alongside this file.

The fix is to give each annotation an explicit R.id. I'll use the IDs the sibling login screens use for equivalent widgets: back, input_mobile, input_verify_code, verify_code_btn, input_password_new and commit. I still need to check that this activity's layout really declares those IDs and that the view types match. A test should open the screen and assert that every bound field is non-null and has the expected type.